The chat message list in ComposeLambda3 still refers to layout values through opaque names: `t91.x`, `t91.z`, `t91.e`, `sh.c` and `h20.a`, with types `nm` and `j20`. A reader cannot tell which alignment or arrangement each one means. The goal is for the column and bubble-box setup to use the standard Compose names, so the code reads plainly. Message rendering must not change: AI messages and user messages keep their opposite-side alignment.

Right now each message column picks its horizontal alignment as `fromAi ? t91.x : t91.z`. It builds its measure policy with `h20.a(sh.c, alignment, composer, 0)`, typed `j20`. The bubble box gets its policy from `co.d(t91.e, false)`. These names mean nothing to a reader. Sibling screens are being moved to the standard Compose calls: `ConsoleScreen` already maps `t91.x` to `Alignment.Companion.getStart()` and `sh.c` with `h20.a` to `Arrangement.INSTANCE.getTop()` with `ColumnKt.columnMeasurePolicy`. That gives me the mapping here too. AI messages get `getStart()` and user messages get `getEnd()`. `PaymentSettingsContent` uses `getTopStart()` as a box alignment, so I take `t91.e` to be `Alignment.Companion.getTopStart()`. I should still confirm `t91.z` really is End before relying on it.

I keep the box policy call `co.d` and its `eg2` type as they are. The box factory has other names elsewhere, and renaming it belongs with that wider cleanup, not with this alignment work. Only the column policy's declared type becomes `MeasurePolicy`. I need imports for `MeasurePolicy`, `ColumnKt`, `Alignment` and `Arrangement`. The trailing `0` changed-flags argument stays the same. The main risk is a wrong mapping: swapping Start and End would mirror the whole chat. A check should confirm that AI bubbles still sit at the start and user bubbles at the end, and that text inside a bubble stays anchored top-start. Error messages should render exactly as before.